MapScene and the other Scene screens use names that hide what they mean. The key handler's parameter is called `playKey` in the map scene and `n` in most other screens. The place-name wobble state is named as if it belonged to an arrow. The node being confirmed is called `targetId`, although it is compared against `targetNode`. Several comments say "ids" or "steps" where the code works on the taskStatus entries and on `totalSteps`. I want the names and comments to describe what the code actually does, with no change in behaviour, so the map logic is easier to follow and maintain.

In MapScene, the key handler takes a parameter named `playKey`. That name suggests something game-specific, but the method only forwards the raw key code to `uiHelper.onKeyPressed` when a dialog is active, and otherwise switches on it with cases like -7. The other Scene screens (LogoScreen, SettingsScreen, ExitScreen, StartScreen, MenuScreen, AboutScreen) call the same parameter `n`. I'll rename it to `keyCode` everywhere so the Scene implementations read the same way. This is a parameter rename only, so no callers change.

The `arrowFrame` and `arrowOffsets` fields drive the place-name wobble. The comments beside them already say "地名晃动", meaning the place name sways. The draw code offsets `images[selectedNode + 12]` horizontally by `arrowOffsets[arrowFrame]`, and that image is the name label, not an arrow. I'm renaming the fields to `wobbleFrame` and `wobbleOffsets`. The 16-entry table of values from -2 to +2 stays exactly as it is, and so does the wrap logic that resets the frame when it reaches `length - 1`. The comment that refers to the table has to pick up the new name.

In the confirm branch, the local variable `targetId` holds `selectedNode` and is compared against `targetNode` in each case. Calling it "targetId" makes `targetNode == targetId` look like a comparison of two targets, when it is really the selected node against the mission node. `node` is clearer. I'm keeping the switch structure and the per-case bodies as they are. They are repetitive and could be folded into one check, but that would be a behavioural refactor, and this pass should stay limited to names and comments. Case 0 still skips the `targetNode` check entirely.

Several comments are inaccurate. In the constructor, the comments talk about "the first progress id" and "the ids element", but the code parses `player.taskStatus.elementAt(0)`. I'll reword them to say "the first taskStatus entry" and keep the warning that parseInt throws if the entry isn't a decimal integer. In the scroll code, the comment about the integer-division remainder refers to `steps`; I'll change it to `totalSteps`, the term I want to use for the total step count. It also cites "the example" for the 48-44=4 and 23-22=1 figures without saying which move that is, so I'll name it as the move from node 0 to node 1.

Since the work is purely renaming, the edge cases come down to getting the renames right. Every occurrence has to be caught, including the six uses of the wobble fields in the draw method and all nine `targetNode == …` comparisons, or the class won't compile. The `onKey` signature has to keep matching the Scene interface, and renaming a parameter doesn't affect that. While I'm in AboutScreen, I'll also give `readText` the parameter `path` and the local `text`, and rename the draw loop's `n` to `i`, because `n` there is a line index and not a key.

On testing, the point is to confirm that behaviour stays the same. A key press of -7 with `showConfirm` set should still clear it. A dialog being open should still route keys to the UI helper. Confirming node 0 should still work whatever `targetNode` is, and any other node should enter only when it equals `targetNode`. The wobble should still cycle through 16 frames and return to zero. A clean compile covers most of the risk, and a quick manual check of the map screen covers the rest.